The message service's related-object type has to become one that both the existing CORBA marshalling and the newer Ice marshalling can use. Today RefObjectListHelper, RefObjectHelper, RefObjectHolder, PLMessage and MessageServiceOperations all use a CORBA-only element type, RefObject. That type cannot serve as the element of the message's reference-object list once messages are also carried over Ice. Callers of createMessage and createAndSendMessage, and the CORBA helpers, should all work with the one shared type, PLRefObject. The CORBA wire format and repository ids must stay exactly as they are.

RefObjectListHelper writes a reference-object array as a long count followed by each element through RefObjectHelper. In read, it checks the count against available() and throws MARSHAL if the count is larger. It then allocates an array of that length and fills it. The insert, extract, read and write methods all use the RefObject element type. PLMessage is gaining Ice member marshalling that goes through PLRefObjListHelper, which works with PLRefObject. PLMessage.refObjs is therefore becoming PLRefObject[], and the CORBA list helper has to produce and consume that same array type or PLMessageHelper will not compile.

I could keep RefObject and convert between the two types at each boundary. That would mean copying arrays on every call and keeping two identical structs (btName and oid) in sync. Retyping the CORBA helpers to PLRefObject is simpler. PLRefObject already has the no-arg constructor RefObjectHelper.read relies on, and public btName and oid fields, so the element read and write bodies stay the same. Only the declared types change in this helper: the insert, extract, read and write signatures and the array allocation. The id string "IDL:com/taltatro/corba/message/data/RefObjectList:1.0" and the count-then-elements order stay the same, so peers still on CORBA see no difference. The available() check, the swallowed IOException and the tk_null rejection in extract are also untouched.

RefObjectHelper, RefObjectHolder, PLMessage's field and constructor, and both MessageServiceOperations methods change alongside this helper. I probably also need to look at the servant, the stubs and any callers that construct RefObject. A test should round-trip a PLRefObject[] through RefObjectListHelper.write and read and compare btName and oid. It should cover an empty array, which writes only a count of 0, and it should confirm that extract still rejects an Any with a null type.